The security settings screen points at outdated package locations for several shared classes and uses generic, unclear names for its listener and callback helpers. RequestType, ToastUtil, DataCallback and IRequestType have moved to new packages across the project, so the old imports no longer line up with where those classes live. Alongside the other account and home screens, the safety screen should use the current package paths and clearly named helpers for the face-verification entry, the title-bar back button and the phone-binding lookup, with no change in behaviour.

Right now SafeActivity imports RequestType from the core net request package, ToastUtil from the analytics package, and DataCallback and IRequestType from the framework's data builder and data request packages. The project-wide move puts these under the api request package, framework util, framework builder and framework net config. If this file keeps the old paths it falls out of step with everything else, so I switch the four imports and leave the other imports alone.

In setListeners, the face-detect layout uses FaceDetectClickListener and the title bar's left button uses SafeBackClickListener. loadPhoneBindInfo passes a UserInfoCallback to MemberBindApi.queryUserInfo. I rename these to FaceVerifyClickListener, CloseClickListener and SafeActivitySubscriber. That matches how PhoneEditAct, PhoneVerificationAct and the other screens name their own close, submit and observer helpers. The behaviour stays exactly the same: the same views get listeners, the same uid from SessionFacade goes to queryUserInfo, and phoneBindLayout still uses the activity itself as its listener. I am renaming and moving things, not changing any logic.

The helper classes that carry these names live elsewhere, and they need renaming in step. Their constructors must still take the activity, and SafeActivitySubscriber must still fit the callback type that queryUserInfo expects. I still need to check the moved DataCallback and IRequestType, since their method signatures may differ from the old ones. There is not much here for a test to cover. A compile check, plus a smoke test that back, face verification and the phone-binding lookup still work on this screen, should be enough.